The init request and push-key handling hardcode literals: the platform name "android", the SDK version "2.0.1", and the GCM status "0". Other parts of the SDK use these same values. Give each one a single definition so that a version bump or status change cannot leave copies out of step.

In Init, the init request JSON sets "os" to "android" and "sdkVer" to "2.0.1" inline. When the server's push key differs from the local one, or the version changed, the code resets the GCM status by passing the raw string "0" to Preference.setGCMStatus. The SDK version string matters most: if it lives here as a literal, the next release can send a stale "sdkVer" unless someone remembers this spot. "0" only means "not registered" by convention, and readers elsewhere have to know that.

I'll point these at shared constants in Const: PLATFORM, SDK_VERSION and GCM_STATUS_NOT_REGIST. The values must stay exactly the same so the request payload and the stored preference don't change. Code that reads the GCM status should probably compare against the same constant, and that still needs a look. The same cleanup fits Http's 200 checks, ItemStore's action strings and DataStore's state numbers. A test should pin down that the init JSON still carries "android" and "2.0.1", and that the reset still stores "0".